On the nearby scenery list, pulling up never fetches the next page, so only the first page of spots is ever visible. The shared paging helper should leave pull-to-refresh and pull-up loading working once a page arrives, so that every list using it can page on.

The paging helper in RefreshUtils replaces the list on page 1 and appends on later pages. It toggles the empty view, returns early if smartRefresh is null, and calls finishRefresh. It then marks no more data when isLastPage is set, items is null, or the page has fewer than limit items. It never turns refresh or load more on. So if a screen's SmartRefreshLayout starts with them disabled, probably in its layout or setup, they stay disabled and autoLoadMore does nothing. That looks like the cause on the nearby scenery screen.

I could enable them in each activity, but every paged list goes through this helper, so I'll call setEnableRefresh(true) and setEnableLoadMore(true) in it, after the null check. These calls go before finishRefresh and the no-more-data marking, so a short last page still ends up marked as finished. I'll update the doc comment to match. The nearby scenery test should call autoLoadMore on R.id.smartRefresh, assert that it returns true, wait for HTTP, and check that the adapter then holds 15 rows.